On the seckill menu list, when loading the next page fails, the page counter still moves forward. The next load-more then skips that page and its items never appear. A failed load should leave the counter where it was, so a retry asks for the same page again.

The load-more path in SeckillMenuActivityPresenter probably increments the page on the request object `ri` before sending the request. When the response succeeds, the parsed `p1` list goes to `getMoreSubscriber().onNext`. The call can also fail in three ways: the response carries an error, which gets shown with `JUtils.ToastError`; JSON parsing throws an exception; or `onFailure` is called. In all three, only `onError(null)` is sent and `ri` keeps the advanced page. The next load-more then requests one page further and the failed page is lost.

I'll call `ri.setP(ri.getP() - 1)` just before each `onError` in those three branches. I keep the success path as it is. I could move the increment so it happens only after success, but that changes request setup I haven't checked, so I'll only roll back on failure. It's worth a look at whether refresh also resets `p`. A test should fail a page-2 load and check that the next load-more asks for page 2 again, not page 3.